On the public course detail screen, when the teacher tab is checked and the course details finish loading, the content area still shows the course description instead of the teacher information. When the teacher data arrives, nothing refreshes either. The content area should always match the checked tab, so users see the teacher info when they are on the teacher tab.

Right now, after the details load, the code calls setLaoShiData() to start the teacher request, clears llContent, and always calls setDescriptionData(), whatever tab is checked. So if radiobtnMyLaoshi is checked, the teacher tab shows the description. Also, the onSuccess handler for the teacher request only stores getRows() into xueXiJiHuaLaoShiBean and never touches the view. As a result, a user on the teacher tab only sees the new teacher if they switch tabs again, assuming the tab listener rebuilds from the field.

I'll branch on radiobtnMyLaoshi.isChecked() when rebuilding after the details load. If the teacher tab is checked, I add createLaoShiItemView(xueXiJiHuaLaoShiBean) with whatever bean is there at that point, which may be the previous one until the reply comes. In onSuccess, if the teacher tab is still checked, I clear llContent and add the view built from the fresh bean. Checking the tab again in the callback matters, because the user may have switched to the description tab while the request was in flight, and then it shouldn't be replaced. The comments need updating to match. A test should cover both orders: the teacher tab checked before the details load, and the reply arriving while on each tab.